The search callback extends a class with an unclear name, `a`, and takes an opaque `c_2` config. Its `onSucceed` accepts a raw `Object` and casts it. It should use the HTTP library's named callback and listener types, with a typed `HttpData<SearchResultBean>` result, so the code reads clearly and the compiler checks the payload type.

Today `AsianMusicSearchCallback` extends `a` from `c.k.c.i` and passes a `c_2` request config to the super constructor. `onSucceed(Object result)` then casts to a raw `HttpData` before handing the payload to the activity. Those names say nothing about their role, and the `Object` parameter hides the expected type. The other callbacks in this package share the same pattern, so I am changing them together. I will switch the base to `HttpCallback<HttpData<SearchResultBean>>`, take an `OnHttpListener`, and type the `onSucceed` parameter to match.

I am keeping the body as it is. The existing cast becomes redundant but does no harm. As the comment says, a null payload still passes through, so `showSearchResult` must still handle null. The `activity` field and the super call do not change. Callers that construct this callback probably need to pass an `OnHttpListener` now, and that still needs checking. A test should confirm a typed result reaches the activity, and that a null data payload is handled without a crash.